Several people-picker screens (ChoosePeoActivity, ChooseSinglePeoActivity, ChooseOrgPeopleActivity, OrgnizePeopleActivitys and probably others) each carry their own copy of the same routine. Each one makes sure the chosen contact's chat account is registered without blocking the main thread, then opens the one-to-one chat and closes the picker. The copies have already drifted in naming and comments, and any fix must be made in every one. I want this routine to live in one shared place so all screens behave the same, with no visible change for users.

Today, tapping a contact in ChoosePeoActivity builds the JID from ChatConst.companyId and the uid. It then starts a raw Thread that calls XmppUtil.register on XmppConnectionManager's connection and hops back with runOnUiThread. On a result of 1 or 2 it starts ChatActivity with userName, useRealName and chatflag, then finishes the activity through AppManager. Any other result returns silently. The same block, nearly word for word, sits in the other picker screens. Only the variable names, the password argument, the comments, the order of the 1-or-2 test and one redundant else-return differ.

I'll add one helper to XmppUtil, registerThen. It takes the activity, the user name, the password and a Runnable. The threading, the register call, the return to the UI thread and the 1-or-2 check all move inside it, and each caller keeps only the intent-building code. With this shape each screen still owns what opening a chat means, while the threading and status logic exists once. A callback with the raw status would leave the check duplicated. A helper that also built the intent would tie XmppUtil to ChatActivity extras. Because the Runnable no longer needs the JID, the locals can drop final, and the XmppConnectionManager import goes away in each screen.

Every caller must move over, including the one that passes a different password string, which stays as it is. Failure behaviour must stay the same: a status other than 1 or 2 leaves the screen open with no message. The helper needs a look at how it treats a finished activity before it posts back. A test should confirm the Runnable runs on the main thread only for statuses 1 and 2, and never for other values.